Indexing a row fails when a text or timestamp column is marked neither searchable nor stored, because Lucene refuses such a field. The row should still be indexed and the column should still count in facets, even though it cannot be searched.

Today, for a VARCHAR or TIMESTAMP column whose field type is STRING_TYPE_NOT_SEARCHABLE_NOT_STORED, `LuceneFieldType` builds a `Field` anyway, and Lucene rejects it. I will make `valueOf` return null for that type instead, the way it already does for columns with no Lucene form.

That alone is not enough. The document loop `continue`s when `stored` is null, which skips the facet block that follows. A column that is facetable but neither searched nor stored would then vanish from facet counts. So I'll add the stored field only when it is non-null and let the facet step run either way. I prefer this to special-casing the field type in the DAO, because null already means "no field of its own".

A VARBINARY value also reaches the facet step now. That is probably harmless, since the column is unlikely to be facetable, but `facetValueOf` for it still needs a look.

The test should pin down two things. With the column excluded from search, facets over it count all six rows. A search on its value finds no ids. The exclusion property must be cleared after the test.